There is no end-to-end test for applying a downloaded pack straight from Home and then removing it. The case to cover is the pack Tide from the served "coast" catalogue. Right after its download, and without opening its screen, the user applies it. Its default (middle) cell's wallpapers and colour should then be in effect, and Home should mark it Applied. Confirming Remove should then delete its MDD group and files, clear the apply record and undo its look, and Home should stop marking it Applied. The test should reuse the existing Tide catalogue and download setup rather than copy it.

The preview test class already builds everything a Tide scenario needs. The COLOR settings key and the HOME, LOCK and SEED colour tables hold the expected values. preview() returns the "coast" preview group, with Tide's metadata, strings, theme images and settings. tide() returns the pack group, with its header Report and wallpapers. download() taps Tide and [Download] on Home and runs PackUserDownloadActionForegroundService, bound and started the Robolectric way, to its end. restored() collects the Wallpaper picker's RESTORE_DOWNLOADABLE broadcasts as asset id to thumbnail URI. All of these are private, so a new test class cannot reach them.

I am adding a separate ApplyRemoveTest in the same package for the apply-then-remove flow instead of growing this class. To share the fixtures, I drop private on these members and make them package-private, keeping them static. I choose not to move them into a separate fixture class. That would mean moving code with no change in behaviour, and the other test classes already use the same pattern of package-private static helpers, such as ApplyPackTest.click, CatalogueTest.message and AppStartTest.waitFor. Nothing outside the test package can see them, so the wider visibility stays in test code. Their bodies stay the same, so the existing tests in this class keep behaving as before.

PackDownloadTest builds the MDD group query inline to check that "pack-autumn" is gone after removal. The new test needs the same check for Tide's group. I am pulling that query into a package-private groups(component, name) helper that returns the list of file groups MDD holds under that name. The autumn removal test will call it.

The new test should pin down several things. After download, Home shows Tide as available. Applying from Home writes a COLOR value that contains SEED[1], the middle cell's seed written as six hex digits. It also produces two restored assets, and Home then marks Tide Applied. After Remove is confirmed, groups() for Tide's group is empty, the files are gone, the apply record is cleared and the look is undone. Home should also no longer show the Applied label. Because the work runs asynchronously, each assertion should sit behind waitFor so the test does not race the service or the broadcasts.